The search screen cannot open bottom sheets for picking how results are sorted or which release-date period they cover. The shared bottom sheet in the main screen needs to show these choices, so users can narrow or reorder search results without leaving the search screen.

MainContent picks what the bottom sheet shows with an exhaustive `when` over SheetContentType. It covers the episode, podcast, radio-show and mixtape actions, plus Timer and Chromecast, and it falls back to a one-dp Spacer when no sheet is visible. Once SheetContentType gains the SearchSort and SearchPeriod objects, this `when` stops compiling until it handles them. That makes this the natural place to plug in the two search sheets, through the same showBottomSheet path that MainViewModel already uses for Timer and Chromecast.

Both new cases are plain objects with no payload, like Timer and Chromecast. So I call SearchSortActionBottomSheet() and SearchPeriodActionBottomSheet() with no arguments and do not pass the navigator. The sheets probably read and write their selection through shared state, which still needs a look. I need the two imports from ui.actionsheet. A test should check that showSearchSortActionBottomSheet and showSearchPeriodActionBottomSheet in MainViewModel each bring up the matching sheet.